The public parameters of the OasisSlider composable have confusing names. The slider value is spelled `postition`, and the custom thumb painter is called `phantomImage`, which says nothing about what it does. Callers have to type the misspelling, and readers have to guess what "phantom" means. Rename them to `position` and `thumbImage`, since callers use these names, and keep the slider's behaviour exactly the same.

OasisSlider wraps the material3 Slider. It passes `postition` straight through as `value`. In its thumb slot it draws an Image of `phantomImage` when one is given, and otherwise falls back to SliderDefaults.Thumb with the same interaction source, modifier, colors and enabled state. When `showInformation` is set, the thumb also draws `sliderInformationText` above itself, offset by `pinTranslationY`. None of that logic is at fault. The trouble is only the names: a misspelled value parameter and an image parameter whose name does not match its role. I could add correctly named parameters beside the old ones and deprecate the old ones. But these are probably internal callers I can update directly, so a plain rename keeps the signature clean. I will rename the parameters, every use inside the body, and the KDoc references.

Because Kotlin callers pass these as named arguments, every call site has to change with the rename or it will stop compiling. EqualizerSlider is one such caller. While I am there, I will also rename its `sbTwo` constraint ref to `slider`, which is clearer. I still need to check the rest of the project for other OasisSlider callers. There is no behavioural edge case here. A compile check across all callers, plus perhaps a UI test that the custom thumb image still renders, would cover the change.